Several deserializers cast the result of every decodeNullableSerializableElement call to the field type, such as (String) for the nullable string fields in SessionDetailsConfig, Page and ScheduleSession, and (Integer) for the code in ConfigError. The decoder call already appears to return the element's own type, so these casts are noise. They make the decode blocks harder to read and review, and they hide the real type flow. The casts should go wherever they add nothing, and decoding should behave exactly as before.

In SessionDetailsConfig, deserialize has two paths. When decodeSequentially() is true, it reads sessionKey, type and sessionToken from indices 0, 1 and 2 with StringSerializer.INSTANCE and a null previous value, then sets mask to 7. Otherwise it loops over element indices. Each known index is decoded with the value read so far passed back in, and bit 1, 2 or 4 is set. An unknown index goes to Errors.throwUnknownFieldIndex. Every one of those decode calls wraps the result in a (String) cast. The serializer passed in is typed, so decodeNullableSerializableElement probably returns the serializer's element type already, and the cast repeats what the compiler knows.

I am removing only these casts, and I am doing the same across the sibling classes: Page's next, first and last, ConfigError's code, parameterName and message, and ScheduleSession's nullable string fields. I am leaving the (SessionDetailsConfig) null return after throwUnknownFieldIndex alone, because that is a separate matter. I am not changing the masks, the loop, or the previous-value argument either. The assignment targets keep their declared types, so the compiler still checks the type at the point of use.

Null decoded values went through the casts unchanged before, and they pass through without casts now, so null handling stays the same. A test should pin down several things. Sequential decoding should fill all three fields and produce mask 7. Out-of-order and partial input should set only the matching bits. A repeated key should keep the last value. Explicit nulls should round-trip. The same checks should be repeated for ConfigError's Integer code. Other deserializers in the project probably follow the same pattern and still need a look.